In FriendDao, computing the index letter for a friend fails when the display name is empty or contains only spaces. Such names should be sorted under "#" like any other name that doesn't begin with an uppercase A-Z letter, rather than causing an error.

Right now firstLetter trims the display name and immediately calls substring(0, 1) on the result. For an empty or all-whitespace name the trimmed string has length zero, so substring(0, 1) throws StringIndexOutOfBoundsException. The comment even admits the text must be non-empty after trimming, so this is a documented precondition that callers can clearly break. A null name would still throw, and I'm leaving that alone because the existing contract doesn't cover it.

I'm keeping the trimmed string whole and guarding with a length check before taking the first character. That way the default "#" covers the empty case. I'm not adding a separate early return because the existing letter = "#" default already expresses that. The comment changes to say empty text gives "#". Tests should check "TOM" → "T", "1A" → "#", " b" → "#", and both "" and "   " → "#".